The null checks in PrimitiveWrappers.boxedClass, and in the navigation-argument and Parcelable classes, go through an unclear helper named createFromPath with read and write methods. Its name says nothing about null checking. Readers cannot tell these calls are parameter and null assertions. The code should read as plain, recognizable null-check and equality calls.

Right now boxedClass calls createFromPath.read(typeReference, "") on its parameter before using it. It calls createFromPath.write(type) on the class it returns, both on the non-primitive early return and at the end after the switch over the primitive name. Other classes follow the same pattern, and they also use a two-argument read to compare fields in equals. So one name covers three different jobs: a parameter check, a not-null assertion and an equality test. That is why the call sites are hard to read. I'll use Kotlin's standard helpers from kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNull and areEqual. I'll map each call by its role, not by its method name, and add the import in each file.

The boxing logic in the switch stays as it is. It is probably worth a search for any leftover createFromPath callers before deciding whether that helper can go. A test should confirm that int returns Integer.class, that a non-primitive class comes back unchanged, and that the equals methods still compare their arguments the same way.